Across the screens, the view lookups in the setup methods still cast every findViewById result by hand: (EditText), (Button), (Spinner), (ListView) and so on. The same goes for the row lookup in the visit list's item click handler. Since the API level where findViewById became generic, these casts are redundant. They add noise, they trip the IDE's redundant-cast warnings, and they keep the type written in two places. I want these lookups cleaned up so the declared field or variable type alone decides the view type, with behaviour left the same.

Right now instanciarObjetos in PaginaVisitaLista assigns a dozen fields, among them etPesquisa, tvDataFinal, spChavePesquisa, rlpesquisaDatas, trSituacao, the four buttons and lvVisitas, each with an explicit cast in front of findViewById. The onItemClick listener does the same when it reads tv_item_visita_id from the tapped row's view. The cast types match the declared types of the targets, so the casts only repeat what the assignment already says. That is why the lint flags them.

The fix is to drop the casts and let findViewById's generic return type be inferred from the assignment target. Activity.findViewById and View.findViewById are generic from API 26 onward. So this only compiles if the project compiles against that level or newer. I should check compileSdkVersion before touching anything. The same applies to TabActivity, which PaginaVisitaCadastro and its BKP copy extend. There is a wordier alternative, an explicit type argument on each call, but it just moves the duplication around. Plain inference is the idiomatic form.

For edge cases, inference works only when there is a concrete target type. Every site here is a field assignment or a typed local, like TextView textView, so nothing is ambiguous. Calls whose result is passed straight into a method or chained would still need a cast or an explicit type argument. I'll leave any such spots as they are. Runtime behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment, just as it did at the cast. The rest of the method, such as spChavePesquisa.setSelection(0) and creating DBVisita, stays as it is.

The same mechanical cleanup goes across the other activities that do this, so the codebase stays consistent. That includes PaginaVisitaCadastro, PaginaVisitaCadastroBKP with its ExpandableLayout and LinearLayout fields, and PaginaAgendaCadastro. No new tests are really needed. The checks that matter are that the project builds, the redundant-cast warnings go away, and each screen still opens. For the list, I should also confirm that tapping a row still logs and stores the visit id.